The thematic list fragment still calls the pull-to-refresh and QMUI display libraries through short, unclear names such as `refreshLayout.a(...)`, `a_(j)`, `b()` and `com.qmuiteam.qmui.a.d.a(...)`. It also uses older names for the shared image, URL and price helpers and for the base fragment's view-setup hook. The rest of the app is moving to readable names, and this fragment needs to follow so it stays in step with the shared helpers and is easy to read. Behaviour must not change: refresh, the loading spinner, product images, tag images and prices should look and act exactly as they do now.

Right now `ThematicListFragment` wires up pull-to-refresh with `refreshLayout.a(new d() { public void a_(j refreshLayout) ... })`. It stops the spinner in `showLoadingComplete` with `refreshLayout.b()`. It sizes tag images with `com.qmuiteam.qmui.a.d.a(getContext(), 14)`. The imports `com.scwang.smartrefresh.layout.a.j` and `b.d` say nothing about what they are. Anyone reading the fragment has to guess that `d` is the refresh listener, `j` is the layout interface, and `b()` ends the refresh. The product cells also call `ImageLoader.loadImage`, `ImageLoader.loadTag`, `ImageUrlUtils.fullUrl` and `PriceFormatter2.formatPrice`. The neighbouring files I'm updating use `ImageLoader.load`, `ImageLoader.loadScaled`, `ImageUrlUtils.getImageUrl` and `PriceFormatter2.format`, so this fragment has fallen out of line with its helpers.

The fix is a straight rename to the readable API with the same meaning. The listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, importing from `layout.api` and `layout.listener`. The finish call becomes `finishRefresh()`, and the density conversion becomes `QMUIDisplayHelper.dp2px(getContext(), 14)`. `HomeFragment` and the two adapters make the same swap from `d.a` to `dp2px`, and `HomeFragment` also swaps `a.j` for `RefreshLayout`, so all of these stay consistent. I'm keeping the QMUI helper fully qualified inline, as the fragment already does, rather than adding an import. That keeps the edit narrow. An import would also work; it's a style choice.

The base-class hook needs care. The fragment overrides `initViews(View)`, and I'm renaming it to `initView(View)`. I believe `BaseFragment` now declares `initView`, but I still need to check that before I rely on it. The `@Override` annotation helps here: if the base name doesn't match, the build fails instead of the method silently never running. Without it, the fragment would show blank views and send no request.

Edge cases to keep intact: `activityId` still comes from `getArguments().getInt("activityId")`. It falls back to 0 when the key is missing, so a request goes out for activity "0", and the existing comment already says so. Pull-to-refresh still calls `presenter.loadData("" + activityId)` without the loading dialog. Each of the three product slots still hides its coupon text when appropriate, loads the goods image with `ImageConfig.GOODS_IMAGE_SPEC`, sets the member price, records the product id, and loads the `biaoqian` tag image scaled to 14dp. I'm assuming `loadScaled` and the one-argument `getImageUrl` behave like the old `loadTag` and one-argument `fullUrl`. The other files use them the same way for tag images, but I'll check the helper bodies to be sure nothing differs, such as how an empty `biaoqian` is handled.

Other callers of the old helper names elsewhere in the project will have to move too, or they won't compile once the old names are gone. I'll search for `loadImage`, `loadTag`, `fullUrl`, `formatPrice` and any remaining `qmui.a.d` or `smartrefresh.layout.a.` imports.

For tests: the project must build with `initView` actually overriding the base method. A fragment test should check that a refresh gesture calls `loadData` with the stringified activity id, and that `showLoadingComplete` ends the refresh state. With a product list of one, two or three items, each slot should show the formatted price, request the spec'd goods image, and request the tag image at the 14dp pixel size. The click handler should then open details with the right product id.